Tests that pick a file from the main menu's file list each carry their own copy of the picking logic. The copy in the WAD list test pages down at most once and does not check that the file is listed, so a longer listing would make it pick the wrong entry. Every test should share one correct way to pick a file by name.

In C_AppDriver, the loop that loads WADs clicks "loadwadN" and then picks the file inline. It looks up the file's index in m_FileList and asserts that the index is not negative. It then clicks "pagedown" while the index is at or past m_FileOffset + 5, and finally clicks "file" plus the index minus the offset. WadListTest has its own private PickFile. That one pages down only when the index is 5 or more, and only once, and it never asserts that the file exists. A file past the second page would therefore be missed, and a missing file would show up as a click on "file-1" or similar instead of a clear failure message.

I will move the driver's inline logic into a public PickFile(String) on C_AppDriver. The loading loop will call it, WadListTest will drop its private copy and use m_App.PickFile, and the driver's version keeps the existence assertion and the repeated paging. TitleScreenTest also builds its own menu helpers, so I will switch it to the driver's MenuState, ClickMainMenu and MainMenu(). Tests should confirm that a file needing pagination is picked correctly and that an unlisted name fails with "is not listed".